The boolean `isAll` on `SetWallpaperHelper.setWallpaper` gives no hint of its meaning. It actually decides whether the video wallpaper plays the video's sound. Callers misread it easily, and the same vague name covers unrelated meanings elsewhere. The parameter should say plainly what it controls.

Today `setWallpaper(path, isAll, fragment, requestCode, callback)` hands `isAll` straight to `VideoWallpaperService.setVideo`. Only the Javadoc explains that it means the wallpaper plays the video's sound. Meanwhile `isAll` elsewhere means "keep the device's ring" in `PendingTaskQueue` and `RecommendShowFragment.applyTheme`. Someone moving between these call sites could easily pass the wrong flag. I'm renaming the parameter to `withSound` and updating the doc comment to match. Behaviour is unchanged, because the value still flows through to `setVideo` untouched. The ring-related `isAll` parameters get their own rename to `keepDeviceRing`, alongside similar clarifications like `showLoading` and `classifyId`.

I considered replacing the boolean with an enum. That would ripple into `VideoWallpaperService.setVideo` and every caller, which is more than a naming fix needs. A parameter rename is source-compatible for Java callers. Still, I should check whether `setVideo` itself names its argument `isAll` and rename it too if so. A test only needs to confirm that the sound flag still reaches `setVideo` unchanged.